When the app starts with a user already logged in, the push alias may never get set, because push registration can finish after startup and nothing then ties the device to the user. Logged-in users should receive targeted pushes once registration finishes. The share screen also needs an app-wide place to keep the address-book contacts the user picks from.

Right now the alias is only set from the login screen, as userId plus "_" plus phoneNumber, at the moment of a fresh login. A user restored from saved login info never passes through that screen, and push registration finishes on its own schedule. Setting the alias before registration completes risks a lost call. So I want TApplication to offer a hook, onPushRegistered, that the push receiver calls once registration completes. If isLogin() is true, it sets the alias from the cached userInfo using the same userId_phone format the login screen uses, so both paths produce the same alias. If nobody is logged in, it does nothing, and the login screen sets the alias later. The receiver still has to call this hook, which needs a look.

TApplication also gets a static contactList of ContactItem, left null until contacts are read, so the selection screen and its adapter can share one list. A test should check that onPushRegistered sets the alias only when logged in and uses the exact userId_phone string.